ProgressView keeps two fields of type Paint under names that say they are paths, mPath and oPath. Anyone reading the drawing code in onDraw is told that drawArc receives a path, and the comments about the SRC_IN mask repeat the wrong name. This makes the masking logic harder to follow and invites mistakes when someone later adds a real Path. The wanted outcome is that both fields, every use of them, and the comments that mention them read clearly as paints. Rendering must not change in any way.

Today init creates two Paint objects with ANTI_ALIAS_FLAG and stores them in fields named mPath and oPath. oPath gets the white colour from resources and a PorterDuff SRC_IN xfermode. mPath keeps its defaults. Later the drawing code draws a wedge onto mCanvas with drawArc using mPath. It then draws oBitmap over that with oPath, so the fill shows only where the wedge is. The comments already describe mPath as a paint whose alpha matters under SRC_IN, which shows how little the name fits. Nothing in the code holds an android.graphics.Path, so the names simply describe the wrong thing.

I'm keeping the m/o prefixes the class already uses. mSource/oSource and mBitmap/oBitmap pair up the same way, so I'll rename to mPaint and oPaint rather than inventing new names. I considered folding the two into locals or merging them. That would change allocation and lifetime, and it doesn't belong in a rename. The fields stay private, nullable vars with the same initialisation order, colour, anti-alias setting and xfermode. I'll update the comment in onDraw to say mPaint, because a stale name in a comment is exactly the confusion this fixes.

Because the fields are private, every reference should sit in this class. Still, I should search the whole file for leftover mPath or oPath references, because Kotlin would flag any I miss as unresolved. No other file needs changes. There is no behaviour to test beyond a build. A visual check that the dashboard arc still masks the fill image the same way at a few angles would show that nothing shifted.